The cart's Leftovers tab keeps showing after its items are gone. This happens when a user deletes a leftover, clears all leftovers, or moves one into a basket (for example, moving a past order's lamp to Ship). The tab and its list should update right away, and the tab should disappear once nothing is left. A stale tab that offers items no longer there confuses shoppers.

In CartHelper, unresolved cart items live in an in-memory list, unresolvedItems, guarded by lock. The resolve path moves an item into the FULFILLABLE basket with addQuantity and then removes it from the list. deleteUnresolvedCartItem removes a single item and deleteAllUnresolvedCartItems clears the list. None of these tells anyone that the list changed. The Leftovers tab probably watches the unresolved items' content URI and only re-reads when that URI is notified. So the UI keeps stale data and the tab never goes away.

I'll add one private helper that calls contentResolver.notifyChange on UnresolvedCartItemSQLSchema.buildUnresolvedItemsUriWithoutUi(). All three mutation paths call it after the list changes. Routing everything through this one spot beats having each caller refresh the view itself, and it keeps the UI relying on the observer it already uses. context is nullable here, so the call has to be null-safe. The notify goes outside the synchronized block so no observer runs while lock is held. Tests should check two things: moving a leftover to Ship removes the Leftovers tab, and deleting the only leftover through its delete button removes the tab too.